Many of the settings accessors are named for something other than what they hold. The "wear battery" and "wear firmware" getters actually hold widget colours. "Pair wait retry" holds the popup corner radius. "Wait for contact" controls quick-settings tile refresh. Other accessors are misnamed in the same way. Anyone touching the popup style, the widget colours or the startup settings load has to guess which accessor backs which control, and this has already produced confusing call sites. Each accessor and default should be named for what it stores. Settings users already have saved must keep loading unchanged.

The preferences class wraps a key/value store, and each getter reads its key with a fixed default. The trouble is the names. I follow the callers. Startup loading passes getWearBatteryCharge into the widget background colour slot, and getWearFirmwareCode into the text colour slot. The widget settings screen writes a picked colour through the same path. The popup style screen reads getPairWaitRetry to build the corner radius, adding 16dp to the progress. It reads getHeadsetNoticePlayIndex for the title position. getLastRefreshMode feeds the animation order selector. The default constants have the same problem: DEFAULT_WEAR_FIRMWARE_CODE and its siblings are colour ints, not codes.

So the fix is a rename driven by use. getKfrId becomes getKeyReplaceTaps, and the device code flag and type become swap-left-right and notification icon style. Touch mode becomes theme mode, and wait-for-contact becomes tile refresh enabled. The wear colour accessors and their defaults become widget text, background, preview, title and divider colours. Wear-has-wear-device becomes case charging. Wear connect retry and wear touch mode become popup width offset and popup Y offset. I'm matching the names the settings model on the other side of applySettings is getting, so each line there reads as the same name on both ends.

I rename accessors only, not storage keys. The key constants and their string values, such as "w_b_p_c", "w_c_r" and "p_w_r", stay exactly as they are. Renaming the stored strings would orphan every value users have saved and quietly reset their colours and popup layout to defaults. Keeping the key constant names lowers the churn too. Anyone tracing a stored key still finds it under the same identifier.

The defaults need care. The tile refresh getter defaults to true, not false. The width offset getter falls back to 20 through its constant, while the corner radius falls back to 0. The colour defaults are specific negative and positive ints. The renamed constants must carry identical values, and each getter must still point at the same key with the same fallback. The comment on the width offset getter mentions the corner radius by name, so it has to follow the rename. The note about PAIR_WAIT_RETRY being declared below its accessors still holds, since only the method names move.

Beyond this class, every caller has to move together. That includes applySettings, the popup style screen's seek bars and selectors, and the widget settings colour handlers. The settings model's own setters are being renamed alongside, for example setLeftBatteryLevel becoming setWidgetBackgroundColor. The renamed public default constants are probably referenced wherever widget colours get reset. I still need to search for those and any reflection or string-based lookups before I call the rename complete.

A test should pin down the storage contract, not the names. Each renamed setter followed by its getter must round-trip through the same key. A value written under a given key string must come back from the renamed getter, which proves existing data survives. On an empty store, each getter must return its exact previous default: 0, false, true for tile refresh, 20 for width offset, and the five colour values unchanged.